The translate-job test only checks the automatic translation that runs when the text-translation screen opens, which goes into the default target language. Nothing checks that a user can pick other source and target languages and get a translation into them. A break in the language-picker dialogs, in the label that shows the chosen target, or in the done action could slip through unnoticed. The test should open both pickers, choose a language in each, confirm the target label shows the chosen language, type new text, trigger translation, and check the result.

Today recognisedTextIsTranslatedOnOpening seeds "hello world\ngood morning" through OcrTests.params, starts TextTransActivity with the "auto" extra, waits for the v0 EditText to fill, and asserts the Chinese output. That covers only the opening path and the default language pair. The language buttons, which I take to be i6 and kg, each open a dialog holding a ListView with id yo. The aao TextView probably shows the target language name, and the btn_done button from com.me.maccount triggers translation of the uu input. None of this is exercised.

I want to extend the existing test rather than write a new one, because the activity is already set up and translated by that point. I'll add a small helper, pickLanguage, that clicks a button, idles the main looper, gets the latest dialog through ShadowDialog.getLatestDialog, finds the yo list, calls performItemClick on a given row, and idles again. I use performItemClick instead of finding and tapping a child view because Robolectric may not lay out list children reliably. Passing null as the view should be fine as long as the activity's item listener doesn't use it. That still needs a look: if the listener reads the view, this will throw.

Row 1 in both pickers should give English to Chinese reversed. I'm assuming the source list and target list share an ordering in which row 1 is English for the target. The assertion that aao reads "英语" will catch it if that assumption is wrong. Then I put "你好 世界" into uu, click done, wait for v0 to start with "hello", and assert "hello world\n". The trailing newline matches the line-by-line output format the first assertion shows.

I also call ImageFileUtils.initDirs on the application at the start. The activity, or the code behind done, probably touches directories that initDirs creates, and skipping it could fail in a fresh Robolectric sandbox. The test should pin down three things: the target label changes after picking, translation uses the chosen direction, and the result replaces the earlier Chinese text.